The paint drop's minimum flattening angle is stored in a constant named as if it had to do with color, which it does not. Anyone reading the paint drop code is misled about what the value controls. The name should describe only the angle floor.

In the paint drop class, a private static constant holding π/8 is named COLOR_MIN_ANGLE. It sits right next to a `color` field, which makes the name read as if it tuned the drop's color. Its only use is in the draw code. There, `angle = atan2(vy, 50.0)` is clamped so its magnitude is at least π/8 while keeping its sign, and the sine of that becomes the vertical scale factor. The comment already describes it as a floor on the height factor of about 0.38. The word "color" in the name is simply wrong.

I'll rename it to MIN_ANGLE. The class is a small nested type that draws only this shape, so the shorter name is clear enough. A longer name like DROP_MIN_ANGLE doesn't add much. The constant is private, so its single use is the only reference to update, and the computed value is unchanged. Behaviour is identical, including the vy == 0 case where signum gives zero and the scale is zero. No test needs to change. An existing rendering check, if any, should still pass.